The recent-contacts code is inconsistent. Callers in the app import the adapter and data helpers from packages and under names that the shared chat library does not expose, and they call methods that do not match what the library provides. The app should build against the library's actual recent-contact classes. The adapter's avatar callback should have a name that says it binds images to rows.

Today the adapter holds an AvatarListener in its listener field and exposes it through getListener and setListener. Per its class comment, the three fixed notice ids get built-in titles and icons, and every other row hands avatar loading to that listener. The activity, though, imports a RecentContactAdapter from an app-side contact package, calls setAvatarLoader, and loads data through a RecentContactProvider's loadRecent. RcDataHelper still depends on RecCLDataHelper with integrateRecentContactBeans and getUnknows. The names have drifted apart, so the pieces no longer line up with one shared set of types.

I am renaming the callback type to RecentContactImageBinder, since it binds images rather than merely listening. I keep the getListener/setListener accessor names so the activity can call setListener(this), and I update the class comment. The activity switches to the library adapter and to RcDataHelper.getRecents. RcDataHelper moves to RecentContactManager's fillUserInfo and loadUsersAndTeams. The activity probably has to implement the renamed interface, and any other implementers still need a look. A test should check that non-notice rows route image loading through the binder set by setListener. It should also check that a missing binder is handled however the adapter already handles it.